Several LiveData fields in UserViewModel end in "Date" even though they carry response data, not dates. Examples are loginDate, passLoginDate, registerDate, othersLoginDate, feedBackDate, thirdAuthDate and temporaryLoginDate. The private SMS holder has the vague name mUserLiveData. These names mislead readers, so they should say what each field holds.

In UserViewModel, loginDate, passLoginDate, registerDate and the other LiveData fields hold login, register and feedback results. The "Date" suffix looks like a misspelling of "Data". It clashes with neighbours such as resultWeiXinData and reSetPhoneData, which already use "Data". mUserLiveData only holds the SMS-code response from getUserSmsCode, and nothing else in the class reads it. I'm renaming the fields to the "Data" spelling and calling that holder smsCodeLiveData. Only the names change: types, SingleLiveData versus MutableLiveData, and the launchRequest wiring stay as they are.

Every Activity that observes these fields has to follow. In this login activity that means passLoginData and loginData, with the removeObservers-then-observe pattern kept. The same goes for VerificationPwdActivity, CompleteInfoActivity, ResetPwdActivity, ChangePhoneActivity, LoginPhoneActivity and AdviceBackActivity. Comments that mention the old names get updated too. thirdAuthDate's users probably live in files I still need to check. A clean compile is the main test: any missed reference fails to build. A quick login smoke run should confirm the observers still fire and the tokens are still saved.